The widget providers, including the incognito Google Search widget, the weather, tasks, moon phase and lockscreen widgets, fail to get their dependencies injected when a broadcast arrives. The receiver context is cast straight to the widget injector, which it is probably not. Injection should resolve the app's component reliably, so widgets work on every broadcast.

Right now the Hilt_ widget base classes inject inside a synchronized block. They cast the incoming Context straight to the widget's injector interface, for example GoogleSearchIncognitoWidgetInjector, through a helper `U9.UnsafeCasts.unsafeCast` whose name is unclear. The Context handed to a broadcast receiver is probably a receiver-scoped wrapper rather than the application that implements the component interfaces. If so, that cast would throw a ClassCastException. Because `injected` is only set after `injectWidget` returns, the failure would likely repeat on every broadcast.

I'll ask `BroadcastReceiverComponentManager.generatedComponent(context)` for the component instead. It is meant to look up the component from the application behind whatever context a receiver is given, rather than trusting the raw context. The lock and the flag ordering stay as they are, so a throwing injection is still retried. The same one-line swap and import go into every Hilt_ widget provider, including Hilt_BaseWeatherWidgetProvider, which the weather subclasses extend. A test should run onReceive with a non-application wrapper context and check that the widget's fields are injected exactly once.